Results from the premium add-ons and credit-limit lookups in the subscription view model are written to Compose-observed state from a background IO coroutine. Compose snapshot state should be mutated on the main thread, so this risks inconsistent UI updates. Both operations should publish their results on the main thread while the network work itself still happens off it.

Right now getAddons and the credit-limit method both start with viewModelScope.launch(Dispatchers.IO) and collect repository flows such as getPremiumAddons and getCreditLimit. Every collected SUCCESS or ERROR value is assigned to state from the IO thread. The credit-limit path already sets simCardFlow to LOADING synchronously on the caller's thread before launching, so only the later writes land off the main thread. Since these holders are Compose state, writing them from IO is the problem. The fix is to drop the explicit dispatcher and let viewModelScope's default main dispatcher run the collection. The repository calls suspend, so the main thread is not blocked, though I should check that the repository switches to IO itself (flowOn or withContext). Wrapping each assignment in withContext(Dispatchers.Main) would also work, but it is noisier and easy to miss on one branch.

I also need to update the class KDoc, which says results come from a coroutine on Dispatchers.IO, so that it notes the Compose states are written on the main thread. A test using a main-dispatcher rule should confirm that the states reach SUCCESS or ERROR and that exceptions still become ERROR rather than being rethrown.